On the reset password screen, the confirm-password field's setup overwrites the new-password field. tevNew ends up pointing at the confirm view, and tevConfirm is never assigned. Each field should keep its own reference, so that later reads and comparisons get the right input.

In the view setup, tevNew is assigned from R.id.tev_new and given the new-password title and hint. The confirm block then reassigns tevNew to R.id.tev_confirm and sets the confirm title and hint on it. Visually both fields still get the right labels, because each view is configured while tevNew points at it. The problem is the fields afterward. tevNew refers to the confirm view, the real new-password view has no reference at all, and tevConfirm stays null. Any later code that reads tevNew, or touches tevConfirm, probably gets the wrong value or crashes.

The fix is to assign the confirm view to tevConfirm and call setTitle and setHint on it. I'm not restructuring anything else. I still need to check how the rest of the class uses tevNew and tevConfirm, for example in the submit handler or validation, because that logic may have been written around the broken state. A test should confirm that tevNew and tevConfirm refer to distinct views with ids tev_new and tev_confirm. It should also confirm that each view carries its own title and hint.